The lab results tab reports itself to the shared lab-and-diagnostics view model as tab 2, so it can be mixed up with another tab and show the wrong data. It should identify itself as the lab results tab. Its list should also start out unfiltered when no doctor is chosen.

Right now the fragment shows the spots dialog, then calls setUiTabSelected((byte) 2) on allLabAndDiagResultViewModel. After that it passes in the patient info and observes the result list with the view lifecycle, and the first delivery dismisses the dialog. The view model probably uses the selected tab value to decide which records to load. Value 2 probably belongs to another tab, so this tab can end up with that tab's records. The fix is to send 4, the value that means lab results. The existing comment should say so, so the number isn't a mystery. I still need to check the view model's tab mapping to confirm 4 is lab results and that no other fragment uses 4.

The view model is also getting a doctor filter, and this fragment has never set one. A leftover value could then narrow the list when the screen opens. I set it to an empty string after the observer is registered, so the list starts unfiltered and the observer gets that list. I still need to check that setDoctorFilter treats "" as "no filter" rather than "match nothing". A test should check that opening this tab selects tab 4 and shows all lab results, not a filtered subset.